When a payment-check-status screen is recreated, or a view attaches while a load is already running, the loading indicator is lost. The new view shows no progress, or shows the wrong state. The latest progress state should be restored to any view that attaches later, matching the other screens' view states.

In IPaymentCheckStatusView$$State, every command uses SkipStrategy, and the class comment says so. ShowLoadingProgressCommand is applied only to views attached when it is issued and is never kept. If the presenter calls showLoadingProgress(true) while the fragment is being recreated, the new view never sees it. The same applies if the call comes before the view attaches. The spinner then stays hidden, or the later false call is missed. The fix is to use AddToEndSingleStrategy for this one command, which requires importing it. That strategy keeps only the most recent showLoadingProgress command, so true/false toggles don't pile up and a new view receives just the current state. The other commands stay on SkipStrategy, so I also reword the class comment.

AddToEndStrategy would also replay the command, but it would keep every toggle and replay stale intermediate states on attach. The same change is being made across the other view states. A test should pin three things. With no view attached, calling showLoadingProgress(true) then showLoadingProgress(false) and then attaching a view delivers only false. An attached view still receives the call immediately. The skip commands are still not replayed.